The drill-down setup in MultiDrillDownService picks its cell values with a nested conditional that chains null checks across two levels. It is hard to read and review. It should be clearer to follow, and which values drill-down uses must not change.

Today `values` comes from one expression. If `currentMap` is non-null it is used. Otherwise the response's data is used, provided `responseModel` and its `getData()` are both non-null. Failing that, an empty map is used. Two questions sit inside one expression: whether a map was passed in, and whether the response has usable data. That makes it easy to misread the precedence. I'll first resolve the response's data into its own local, falling back to the empty map when the model or its data is null. Then `values` becomes a plain choice between `currentMap` and that local. The result is the same in every case. The only difference is that `getData()` is now also read when `currentMap` is given, and that read is a cheap getter.

The rest of the method, the formulas lookup and the token loop, stays as it is. Nothing outside this method depends on the change. A test should pin down the three cases. With a supplied `currentMap`, that map wins. With no map, the response data is used. With a null response, or a null data field, values are empty and the call does not throw.